After device settings are written to the device, the settings list does not refresh, so the rows can keep showing stale values until something else redraws them. The list should refresh once the write completes. Tests need to check what the list actually displays.

The test helper `row` builds a fresh view with `getAdapter().getView(position, null, lvItems)`. That always reflects the adapter's current data, whether or not the ListView was ever told to redraw. So a test using it cannot catch the bug where `ThreadConnect` sends the set and store commands but never notifies `owner.itemsAdapter`. The fix on the thread side is to post `notifyDataSetChanged()` through `onUi` after the write loop. The test side has to stop bypassing the list.

I'll have `row` idle the main looper briefly so the posted notify and the layout pass run. Then it returns the real child at `position - getFirstVisiblePosition()`. A child that is null or stale now shows up in a test. The catch is that only laid-out, visible rows exist, so tests must use positions on screen. Tests should assert the row text after a write to pin down the refresh. The `click` helper probably relies on `row` too, so it still needs a look.